The remote-control screen is out of step with the shared base activity and the dp-conversion helper. Those were reworked alongside the main fragment and the choose-brand, choose-scene and add-scene screens, which now reach their view binding and convert dp sizes through the new names. This screen still uses the old binding accessor and the old short-named dp helper, so it no longer matches and likely will not build. It should keep working exactly as before: status-bar padding, back button, the "more" popup menu and its offset, and the title.

Right now the activity pads its root by the status bar height and wires the back and "more" buttons through the inherited `dataBinding`. The first tap on "more" builds a `PopupWindow` sized with `com.google.gson.internal.c.n(120)` by `c.n(81)`, and every tap shows it under `mustMoreAny` with a vertical offset of `c.n(10)`. The title comes from `mRemoteControlBean.name`. The sibling screens now use `mDataBinding` and `c.dpToPx(...)`. They also override `getLayoutId()` and `isEventBusEnabled()` as functions instead of properties. So the base class and the helper probably no longer offer the names this file uses.

I could put a compatibility alias on the base class or keep a forwarding `n` in the helper. That would leave two names for one thing, and every other screen has already moved over. So I'll just switch each reference here to `mDataBinding` and `dpToPx`. Nothing else in the logic changes: the same padding, the lazy one-time popup creation, the same dp values 120, 81 and 10, the `zeroCode` x-offset, and the title assignment. The name `c` on the helper's class is unclear, but I'm not moving it now. I'll keep this work to the rename.

I still need to check the rest of the file. If it overrides `layoutId` or `isEventBusEnabled` as properties, those must become functions too. The `setOnDebouncedClick` import may need to point at `app.dialog`, the way `MainFragment` does now. The fragments this activity hosts should get the same check. The screen works if it builds and behaves as before: tapping "more" shows the popup at the right size and offset, and only one popup is ever created.